The two helpers that fetch an app's icon have names that don't match what they do. "loadImageBitmap" returns a Drawable, not a bitmap, and "loadImageInBackgroundResult" does no background work itself. The names should describe their purpose so callers aren't misled.

Today there are two top-level functions whose bodies differ only in the null-safe calls on appInfo. Each asks the application's iconsHandler for the package's icon, using the app's userHandle (or a default UserHandle) and a ComponentName built from the package and the app's name. Each falls back to packageManager.defaultActivityIcon. One takes a nullable AllAppsSealedModel.AppInfoModel and returns Drawable. The other takes AppInfoModel and returns Drawable?. Neither name fits. The threading lives in the callers, AppDrawerAdapter.loadImageInBackground and SearchedAppsAdapter, which wrap these functions in withContext(Dispatchers.IO).

I'll give both functions the same name, loadAppIcon, as overloads told apart by their parameter type, and leave the bodies as they are. I'm not merging them into one function, because the two model types would need a common supertype that I haven't confirmed exists. If AppInfoModel turns out to be the same class, just imported, the two overloads would probably clash on the JVM, so I need to check that before relying on it. Both adapter call sites and the KDoc on loadImageInBackground have to use the new name. A test should confirm that each adapter still gets the handler's icon, or the default activity icon when the handler returns nothing.